On the party's package confirmation screen, the summary card at the top shows the package's cover, name, start date and prices, but tapping it does nothing. A member who is about to start or join a collection cannot check what the package or activity actually includes without leaving the flow and finding it again. Tapping the card should open that package's detail page, or the activity's page when the collection is for an activity. The page should open only for viewing, without its buy button, so the member is not pulled into a second purchase.

PartyConfirmPakcageActivity loads the collection's details and fills the card held by confirmPackage_RL with the cover, name, start time and adult and child prices. It then calls loadCoupons with d.getPackageId(), and that is the only place the package id is used. The id is never kept, and confirmPackage_RL has no click listener, which is why tapping the card does nothing.

My plan is to store the package id in a field when the load succeeds. loadCoupons will read that field so both uses take the same value. In the view setup I'll add a click listener on confirmPackage_RL. It does nothing while packageId is still null, which covers the time before the load finishes or after it fails. Once the id is there, it builds a Bundle with "packageId" and a "from" extra set to this class's name and calls readyGo. The screen's `type` field already decides the coupon type: "activity" maps to "7". I'll use the same field to choose the target. An activity opens NewWebViewActivity and anything else opens PackageDetailsActivity. The "from" extra is how I want those pages to tell that they were opened from here, so they can hide their buy button. I need to check that both pages read it. NewWebViewActivity in particular may expect a serialized data object rather than a package id, so I should confirm it can load an activity from "packageId" alone. Adding a separate read-only screen would be the alternative, but reusing the existing pages with a flag keeps a single detail view to maintain.

The tests should check a few things. After the load, tapping the card starts PackageDetailsActivity with the right packageId and the "from" extra for a package collection, and NewWebViewActivity for an activity collection. Tapping before the data arrives should open nothing. The opened page should show no buy button.